The AdLoaderEntry comparison sometimes violates the general contract of compareTo. Two entries with equal load time or equal eCPM each say they are "less than" the other. Sorting a list of them can then throw "Comparison method violates its general contract" or give an unstable order. It should give a consistent, symmetric order.

In the load-time branch, compareTo returns -1 whenever loadTime is less than or equal to the other's time. Comparing two entries with the same time returns -1 in both directions. The unusable-loader branch does the same with getEcpm using >=. An element is never equal to another, even itself, so sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) breaks. TimSort can detect that and throw. Any TreeSet or PriorityQueue built on these entries probably misbehaves too.

I'll use Long.compare for load time (ascending) and Double.compare for eCPM with the arguments swapped, so higher eCPM still sorts first. When the values tie, I break the tie on the loaders' hashCode. That keeps distinct loaders from collapsing into "equal" in sorted sets, which returning 0 would do. Two loaders can still share a hashCode, so a hash tie returns 0; that is acceptable. The other branches, such as the state comparison, probably need a look for the same pattern. A test should check that compareTo is antisymmetric for entries with equal time and equal eCPM, and that sorting many such entries does not throw.